The detail screen reads the user's position from the shared location singleton in four places: the highlights deal search, the payment page URL, the gift payment URL, and the user-voucher search. Each place still casts the latitude and longitude to float, even though the values are already floats. These leftover casts add noise, make readers think a narrowing conversion is happening, and hide the accessor's real type. I want these reads cleaned up so they match the current location API. The coordinates sent to the tasks and URLs must stay exactly the same.

In each of the four spots, the code gets `MyLocation.getInstance()` and calls `getLatitude()` and `getLongitude()`. It applies an explicit `(float)` cast and stores the result in local `float` variables. Those locals then go into `SearchDealsTask` as strings, into the `location=` parameter of the payment and gift URLs, and into `SearchUserDealsTask`. Assigning without a cast only compiles if the getters already return `float` or a narrower type. Nothing else in this file changes with the cleanup, so the getters probably return `float` already. That makes each cast an identity conversion: it changes nothing, but it suggests a lossy narrowing from double that does not happen.

I am only dropping the casts and keeping the locals typed as `float`. I could widen the locals to `double` instead, but that would change how the coordinates become strings. The URLs and task arguments build their text by concatenating the values, and a double's text form can differ from a float's. That would quietly change what the server gets. Leaving the types alone keeps the output identical, which is the point of the cleanup. I still need to look at `MyLocation` to confirm the getters' return type. If either one returns `double`, this will not compile, and the cast is in fact doing real narrowing.

I need to update all four call sites so none are left with a cast. Because the value and its string form stay the same, runtime behaviour does not change. A useful test gives the location singleton known coordinates and checks that the payment and gift URLs contain the same `location=` text as before. It should also check that the highlights and voucher searches get the same latitude and longitude strings.